The code that launches Multiflex and the code that launches the grammar compiler each carry an identical hand-written background thread. The thread drains the child process's standard output while standard error is read, so neither pipe fills up and stalls the child. The wanted outcome is one shared place for this draining, so a fix or change to it applies to both tools.

Today ExecutingMultiflex and GraphToFST2 each build an anonymous Thread that copies the process's out stream into a ByteArrayOutputStream with transferTo. Any IOException is logged through MinenixErrorHandler, and the thread is started before standard error is read line by line. The two copies are the same apart from the surrounding comment. I will move this into Wrap, which already holds the shared file helpers. The helper takes the stream and the target buffer and returns the started thread, so callers can still join it before reading outBytes. I am not handing back the bytes from the helper, because the callers own the buffer and read it after the process ends.

Wrap gains imports for ByteArrayOutputStream, InputStream and MinenixErrorHandler. ExecutingMultiflex loses its MinenixErrorHandler import. GraphToFST2 gains an import of Wrap. Any IOException import in either caller that is now unused still needs a look. A test should check that a stream larger than a typical pipe buffer is fully copied once the returned thread is joined, and that an empty stream leaves the buffer empty.